The down-arrow icon shown for new bottom messages in the match chat list is tinted through the Sharp SVG library using single-letter calls: N, Z and H, plus listener callbacks a, b, c and d. These names say nothing about their purpose and don't match the library's documented API. The code should use the library's readable method names for loading the resource, setting the element listener and drawing into the ImageView. The icon must still render tinted with main_color.

Right now, when bottomMessageIcon exists, the code loads R.raw.ico_arrow_down_bottom_msg with Sharp.N, attaches an anonymous OnSvgElementListener through Z, and renders into the view with H. Only the listener's a method does real work: for every element with a non-null paint, it sets the colour to R.color.main_color and returns the element unchanged. The other three callbacks are empty. Nobody reading this can tell that a is the per-element hook or that b and d bracket the drawing, so I want readable names: loadResource, setOnElementListener, into, onSvgElement, onSvgStart, onSvgEnd and onSvgElementDrawn.

The approach is a pure rename with identical signatures and bodies. The null-paint guard stays, and the element is still returned as-is. I won't restructure this into a shared helper, even though the same tint block appears in other screens. That would go beyond a rename, and those call sites are being updated in step anyway, including FragmentMatchCatListH5 and the Kotlin ActivitySearch. The @Override annotations give me a compile-time check: if I give a callback a name the listener doesn't declare, or the library doesn't expose these names, the build fails rather than silently dropping the tint. I should probably check that every remaining Sharp call in the project is converted too. A quick check on a device should confirm the arrow still shows up in main_color.